The day-rollover method in DailyLoginGroup is called onOneDayPassed2. The "2" suffix means nothing and suggests a first version exists, which misleads readers and callers. Give it a plain name that says what it does. Behavior should stay exactly as it is.

DailyLoginGroup has a public method onOneDayPassed2(boolean isReset). It checks whether dayCounter has reached dailyRewards.size() and, if so, resets and regenerates the rewards. The class calls it internally when a load is not the first one; on the first load it only saves. The constructor comment about zero placeholders also names the method. The trailing "2" is unclear: it hints at an older or parallel version that is not part of this logic. I am dropping the suffix to get onOneDayPassed, and I am not adding a wrapper under the old name, because a leftover alias would keep the confusion alive.

Inside the class I rename the declaration, update the internal call in the non-first branch, and update the constructor comment. The method is public, so callers outside this class probably exist, and I still need to search the project for onOneDayPassed2 and update each one. I also need to check that no other method named onOneDayPassed already exists in DataGroup or anywhere else it could clash. The logic itself does not change, so existing tests of the reset boundary, where dayCounter is greater than or equal to the reward count, only need the new name. They should still confirm that a non-first load triggers the rollover.